In the order detail list adapter, the getView method keeps the row it inflates or recycles in a local variable named `adapter`. The name is misleading: the variable holds a single row's View, not an adapter, and it sits inside an adapter class where that word already means something else. Anyone reading the view-holder recycling logic has to stop and work out what it refers to. The local should have a name that says it is the row view. Behaviour must stay exactly the same: the same layout, the same holder reuse, and the same returned view.

Today getView copies the incoming convertView into a local named `adapter`. If it is null, the method inflates `R.layout.singleorder_customview` into it without attaching to the parent. It then looks up the quantity, price, name, size, subtotal and image views, stores them in a new `SingleOrderViewHolder`, and sets that holder as the tag. Otherwise it pulls the holder back out of the tag. After binding text and loading the image through `ImageUtils.loadImageUrl`, it returns that same local. The logic is fine. The only problem is the name: calling a row View `adapter` inside a `BaseAdapter` subclass suggests the wrong type to a reader.

I'll rename the local to `rowView` at every use: the null check, the inflate, each findViewById, setTag, getTag, and the final return. Another option is to drop the local and reassign the `view` parameter directly, which the code could easily do. I'd rather not, because reassigning a parameter is a style that is often flagged, and keeping a separate local makes the recycled-versus-new split easy to read. I'm also leaving the `LayoutInflater` lookup where it is. It still runs even when the row is recycled, and moving it would be a real change, not a rename.

The variable is local to getView, so no other code depends on its name. This is a pure rename: inflation parameters, view IDs, tag handling and the returned object all stay the same. No edge cases change, including the null-convertView path. The existing comment about rows being recycled through the tag still fits. A test that would be worth having checks two things: that getView returns a non-null row with a `SingleOrderViewHolder` tag when convertView is null, and that when a previously returned row is passed back in, it returns that same instance. That pins the recycling behaviour across the rename.